The "Remove linked login?" confirmation in account settings has no test showing that it survives the app being restored, for example after process death or recreation. If the dialog vanished, a user partway through removing a linked login would silently lose that step. I want a test proving the dialog is still there after a restore and can still be cancelled.

Today `removeALinkedLogin` does everything inline. It creates "Lena" and a fresh account, emits `account.link` between them, opens account settings, waits for `@handle`, taps `tv_remove`, then takes a screenshot, submits, and waits for the handle to disappear. A new test needs the same setup up to the point where Remove is tapped. Copying those lines would invite drift, so I'll pull the setup into a private helper that returns the linked account. `removeALinkedLogin` still needs that account for its final check, and the new test can simply ignore it.

The new test waits for the dialog text "Remove linked login?". It then calls `app.restore()`, probably a recreate or process-restore helper in the test harness, and waits for the same text again. Seeing the text once more is not enough, because a dialog rebuilt as a stale copy might not respond. So the test taps `btn_cancel` and waits until the text is gone. That pins down both that the dialog survives the restore and that it still works afterwards.